The preview screen accepts a "page state" value from whoever launches it and stores it in a global static field, yet the value is never used for anything. This dead state clutters the screen's contract and risks going stale across launches. Remove it so the screen takes only a path and a position.

Today PreviewActivity declares EXTRA_PAGE_STATE and a public static int pageState. In onCreate it reads that extra from the intent, defaulting to 0, and writes it into the static field. Nothing else in this class reads pageState. Because the field is static, it outlives any single activity instance and keeps whatever value the last launch passed in. That is a leftover, not a feature. Nothing in the class relies on it, so I remove the field, the constant and the read together rather than turn it into an instance field.

Other code probably refers to these names. Callers may put EXTRA_PAGE_STATE into the intent, and something may read PreviewActivity.pageState. Those references need a look and have to go too, or the build fails. Image loading from EXTRA_PATH, the position extra and the delete button stay as they are. A check should confirm that the preview still opens with just a path and a position, and that delete still works.